On the main feed, the pager with the 关注 / 推荐 / 最新 tabs turns on a very short sideways drag. This makes it easy to switch tabs by accident while scrolling the list. The pager is meant to need a longer drag before it turns, seven times the normal paging slop, but that larger threshold does not take effect today.

The helper in ViewPager2s reads ViewPager2's private mRecyclerView, then looks up mTouchSlop with objRv.getClass().getDeclaredField. The object it gets back is a subclass of RecyclerView. getDeclaredField only searches the class it is called on, not the parent that declares the field, so the lookup probably throws NoSuchFieldException. That exception is probably swallowed somewhere in the helper, so the slop is never multiplied by 7 and the pager keeps its stock sensitivity. The fix is to look the field up on RecyclerView.class and then get and set it on the pager's list instance. I prefer this over walking up the class chain by hand because the declaring class is known and fixed, and the comment can say so. The set call already reads the current value and multiplies it by 7, so that part stays as it is.

For the test, FeedTest opens MainActivity, finds main_push_viewpager in the push fragment, and reads mTouchSlop on the pager's first child through RecyclerView.class. It expects 7 times ViewConfiguration.getScaledPagingTouchSlop. That pins both the factor and the base value, since ViewPager2 probably sets its list to the paging slop first. If the multiplier were applied zero times or twice, the test would fail.